The tablet market watch screen has an alerts pane with a Custom alert tab, and nothing in the test suite checks that it works. On that tab, tapping the + should open the symbol list. Picking a symbol there and confirming should save it and show it in the tab's list. Without a test, a regression in this tablet-only flow could ship unnoticed, because it sits behind the tab switch, a pager slide and a dialog. We want an automated check that this path works end to end on an xlarge-screen configuration.

The test class already drives the tablet market watch through `tabletMarketWatch()` and finds panes with `tabletPane`. The test just above this one exercises the `layoutadd1`/`del1` flow on a pane and then tears the controller down with pause, stop and destroy. I want a sibling test for the alerts pane (`R.id.alerts`) under `@Config(qualifiers = "xlarge")`. It should follow the same shape: build the activity, dismiss the dialog that appears on entry by tapping its `btn_ok`, act, assert, then tear down the same way.

The awkward part is reaching the Custom tab. Tapping tab index 1 of the `TabLayout` makes the pager slide to that page, but the slide only advances as frames are drawn, and Robolectric doesn't draw frames by itself. So `customalerts_add` isn't shown right after the tap. I could try to set the pager's current item directly, but that would skip the real path a user takes through the tab. Instead I draw the decor view into a Canvas backed by a bitmap inside the `MarketTestSupport.waitFor` polling loop, until `add.isShown()` is true. Then I also require `inWindow(add, true)`, so the button is actually on screen and not just marked visible while sitting off to one side of the pager. Doing this needs imports for Bitmap, Canvas, Dialog and TabLayout.

After tapping +, the latest dialog should be the symbol list. It probably needs its `switch_symbols_enable` toggled before the rows can be picked, so the test taps that switch. It then finds the row whose `headline` reads "EMAAR" with `MarketTestSupport.row` and taps `done`. EMAAR is presumably in the fixture data the other market tests use; that still needs a look.

For the assertion, I read the second child fragment of the alerts pane, which I assume is the Custom page, and poll its `rv` until a row with `symbolName` "EMAAR" appears. Polling covers a save or list refresh that lands asynchronously. What the test pins down is the whole chain: the tab switch reveals the add button, the add button opens the picker, and a picked symbol is saved and then listed.